Several game tests make a player the server knows with the same two steps, each written out again: registering a phone number and storing it in shared preferences. I want that setup to live in one place the game tests share, so a change to it (number, name, password) touches a single spot.

Today LevelGameTestBase's roundEndForRegisteredPhoneLetsPlayGoOn calls register with "13955550001", "玩家", "password1", then builds a SharedPrefManager on RuntimeEnvironment.getApplication() and calls setPhone with the same number. GameTestBase repeats those two lines in startRestartsAndExitCloses and in its own roundEndForRegisteredPhoneLetsPlayGoOn. Since LevelGameTestBase extends GameTestBase, the natural home is a protected static helper there, playAsRegisteredPlayer, with a short comment saying it plays as a player whose round-end check lets play go on. Keeping it in GameTestBase rather than AppTestBase fits because only the game tests use it.

Once LevelGameTestBase calls the helper, its imports of RuntimeEnvironment and SharedPrefManager are probably unused and can go. GameTestBase still needs them for the helper itself. The helper must keep the order: first register, then store the phone, so the tests behave as before. No new test is needed. The existing round-end and restart tests should still pass, which shows the shared setup matches the old steps.